The equals method on SubSystemField_ throws a NullPointerException when any of its object fields, such as modifiedBy or modifiedDate, is null. It also throws a ClassCastException when it is handed an object of another type. Comparing partially populated or freshly created instances, or putting them in collections, should simply return true or false.

Right now equals only returns early for a null argument and then casts to SubSystemField_. Any other type fails on that cast. After the cast it calls subSystemFieldId.equals(...), modifiedDate.equals(...) and the same for the other object fields directly on this instance's fields. So a null in any of those six fields throws instead of comparing. The two boolean flags are compared with == and are fine. The fix at the top is an instanceof check, which also covers null. For the field comparisons I want a null-tolerant helper: two nulls are equal, and one null against a value is not equal.

java.util.Objects.equals would do the same thing. A small private static eq method keeps the code free of any assumption about the Java level the project targets, and the condition stays readable. hashCode hashes toString, which probably renders nulls fine, but that still needs a check. Tests should cover: a different type gives false, both fields null gives true, only one side null gives false, and all fields equal gives true.